The video player's listener forwarders still implement the callback interfaces of the old recycler adapter. The app's lists are moving to the project's own list adapter, so these forwarders need to register with it. Otherwise long clicks on player rows stop working once the old adapter is gone.

SuppressionForwarder implements the old adapter's long-click interface alongside ListenerSet.Event. Its onItemLongClick casts target to VideoPlayerView and hands kind, adapter, view and position to the static VideoPlayerView.onItemLongClick. The new ListAdapter base in the toolutils listview package declares its own ItemLongClickListener with the same shape: it takes the adapter, view and position and returns a boolean. So the move is a type swap. I change the import and the implemented interface and retype the adapter parameter. The forwarding logic and the return value stay as they are. I don't add a bridge that wraps the old interface, because the goal is to drop RecyclerAdapter entirely.

Other code has to move in step. CallbackAdapter and ActionForwarder get the same swap. VideoPlayerView.onItemLongClick's parameter type probably has to become ListAdapter too, which still needs a look. A test should check that a long click registered through ListAdapter reaches VideoPlayerView with the right kind and position and returns its result.